The media grid misbehaves around its first load and the storage permission prompt. When the gallery page is swapped out while its first load is still running, the old page can still receive the result and crash writing into a view that no longer exists. The "Fetching Data" wait dialog can stay on screen after the storage prompt is answered, whether it is granted or denied. Background polling for new media keeps running while the screen is paused. The grid also ignores the saved column count. Loading should finish cleanly in all of these cases, with no leftover dialog, and the grid should show the chosen number of columns.

Today `fetchMedia` hands its result to a callback that calls `activity!!` and touches `media_frg_refresh_layout` without checking whether the fragment is still attached. `updateMediaItems` posts work to the UI thread that assumes a live view. The gallery page's forced reload now replaces the current fragment without putting it on the back stack, so the replaced instance is let go. That makes the case real: a `MediaFragment` whose first load is still running gets detached, and the result lands afterwards. So the callback should return early when `isAdded` is false, and the UI-thread block in `updateMediaItems` should return when `view` is null. I would rather guard where results arrive than try to cancel the load, because `AppConfig.fetchMedia` offers no cancellation handle that I can rely on.

`scheduleMediaRefresh` reposts itself through `mainHandler` for as long as the activity is not destroyed. That means it polls while paused, and its delayed job can call `activity!!` after detach. I'll also require `isResumed`. The load done in `onResume` probably restarts the polling, but that still needs a look. Inside the background job, `activity?.runOnUiThread` lets a late tick go quietly instead of throwing.

The wait dialog is a `progressDialog` that is only created in `loadMediaWithPermission`. Yet `setupAdapter` dismisses it unconditionally, which should throw on paths where it was never shown, for example when results arrive before the permission flow runs. I'll check `::progressDialog.isInitialized` there. In `loadMediaWithPermission` I'll dismiss any existing dialog before showing a new one, so a second pass after a resume does not orphan the first. The denial branch must dismiss it too before the toast and `finish()`, since nothing else will. The permission prompt pauses the dashboard and resumes it once answered, so this method can run more than once per fragment.

While in `setupAdapter`, the unused string expressions call `tryLoadFromDatabase()` again, once more per pass. Whatever that does, which is probably database work and maybe side effects, it should not run repeatedly just to build strings nobody reads. I'll keep the strings but drop those calls. The grid hardcodes `spanCount = 2`, so the column preference never has any effect. I'll read `columnCount` from `AppConfig.prefs` instead. Its default in the config is 3, and I'll lower it to 2 so that existing users see no change in layout.

Tests should pin down four things. Setting the refresh-needed flag before the first show still ends with the flag cleared and the gallery loaded, even though the page is swapped during the load. Denying storage finishes the activity. Granting storage while paused, then resuming and showing the page, leaves no dialog showing. And selecting hidden media leaves the fragment back stack empty.